The "FormHatcher" log tag is hardcoded as a string literal in many classes, including the signature capture screen's save-failure log. Every class should log under one shared tag, so it stays consistent and can be changed in a single place. Log messages and behaviour stay the same.

When saving the signature fails, SignatureCaptureActivity logs the exception with Log.e under the literal tag "FormHatcher", shows the signature_save_erorr toast and returns. The same literal sits in BaseActivity, LoginDialog, FormListFragment and EditFragment. Any change to the tag means hunting through every file, and one missed or mistyped copy breaks logcat filtering. I want one shared constant, LogTags.logTag, in the diagnostics package next to FlurryReporter and TimingLog, and every Log call should reference it. Broadcast action strings are being moved to IntentKeys in the same spirit.

For this file the work is an import of LogTags and a swap of the tag argument. The message text, the exception, the toast and the early return stay as they are. I still need to check that LogTags.logTag holds "FormHatcher" so existing log filters keep matching. A grep for any remaining "FormHatcher" literals in Log calls would confirm that every call site was converted.